Two async tasks in LoginActivity store a value in a local variable only to use it once on the next line: the config service request result and the data-reset progress message id. This adds noise for readers and trips static-analysis warnings about redundant locals. Tidy these spots without changing behaviour.

In the config-service task's background method, I call manager.sendConfigServiceRequest with formattedInternationalNumber, companyId and urlTest. I assign the HttpResult to result and then immediately return it. In the data-reset task's onPreExecute, I put R.string.data_reset_wait_message into messageId only to pass it straight to DialogUtil.getProgressDialog. Neither local is reused, logged or checked. They are just indirection, which linters flag as "immediately returned" or "redundant local" variables.

I'll return the call's result directly and inline the resource id into the getProgressDialog call. Argument order, the null listener and the 0 title stay as they are. The dialog is still shown with setCanceledOnTouchOutside(false). Evaluation order and types don't change, so no caller or other file needs touching. No new test is really needed. Existing login and data-reset flows should behave identically, and a quick check that the progress dialog still shows the wait message is enough.